The Java timer callbacks used by the scale handlers cannot reach the handler state they need to update, such as the finished, timer, uploaded and center/dual weight fields. They do not compile or link cleanly against the Kotlin workers. The upload-start callback also writes a dual-data field that does not exist. Those callbacks should be able to read and set this state directly so timeouts and uploads keep working.

In Kotlin, a `var` such as `finished` or `timer` compiles to a private field with a getter and setter. A Java `RepeatTimer.TickListener` that writes `d.uploaded = true` therefore has no field to assign. In `WeightDataHandler` it is worse, because `timeoutTimer`, `centerData` and `uploaded` are private and have no accessors at all. `ScaleUploadStartCallback` also assigns `d.dualData`, which probably should be `centerData` on that handler.

I could rewrite the Java side to call `setUploaded(...)` and friends. That still forces me to open up the private fields, and it spreads accessor calls through every callback. Instead I'll mark the fields these callbacks touch with `@JvmField` and drop `private` where it is present. Kotlin callers stay unchanged, and Java sees plain public fields. `@JvmField` cannot go on `lateinit` properties or ones with custom accessors. These are all plain `var`s, so that limit doesn't bite, and I'll leave untouched properties like `lateinit var protocol` alone. The same treatment is needed in `ScaleDataHandler2`, `ScaleDataHandler`, `GattScaleSession`, `BroadcastScaleSession` and `ScaleA4Device`.

A test should build the Java callbacks against these classes. It should also check that the upload-start tick sets `uploaded` and leaves a fresh `WeightCenterData` in `centerData`.